Every form validator exposes its validation stream under a different name: validationSource, validationState, dataSource, options, form, getFlowSource() and more. Callers such as the transfer form view model have to know each variant. All validators should expose the stream under one common property name, so that forms can combine them uniformly.

Today combineFormInputs in TransferFormViewModel reads recipientNameValidation, accountNumberValidation and amountValidation through validationSource.getValidationState(). The optional transferTitleValidation is read the same way through safe calls and falls back to flowOf(null), so combine still emits when it is absent. The trouble is not in this file. The shared FormValidatorSource contract has spread into a mix of property and function names across implementations, so no single accessor works everywhere. I'm settling on validationStateSource as the one name, a property, because most implementations already return a ValidationStateSource. Functions like getFlowSource() and validationState() become getters.

In this file I only swap the accessor on the three required validators and the optional one. The null fallback stays, and addressSource keeps its direct getValidationState() call because it is already a source. Every other implementer, including FormFieldValidator and the pickers, must be renamed together or nothing compiles. A test should check that combine still emits when transferTitleValidation and addressSource are null.